When a camera SecurityException is caught, the permission prompt is requested on a freshly constructed MainActivity instead of the activity actually on screen, so the prompt probably never shows. Also, after the camera opens, the "opening camera" progress indicator stays visible and nothing signals other components that the camera is ready.

In startCamera and stopCamera, the SecurityException handler calls new MainActivity().checkPermission(). That instance is never attached to the framework, so whatever checkPermission does runs against an activity with no window or lifecycle, probably failing or doing nothing. The view already has its host via getContext(), so I cast that to MainActivity and call checkPermission on it. A direct cast assumes the view is inflated with the activity as its context. That holds here, but FlashButton sits in the action bar with a themed wrapper, so there I unwrap getBaseContext(). TriggerHandler gets the activity from scanFragment.getActivity() instead.

On the success path of startCamera, after the M+ permission check passes, I hide openingCameraProgressView and post CameraOpenedEvent on the bus before returning true. Neither happens on the early-false returns. A test should check that a successful start hides the progress view and posts the event once, and that a SecurityException calls checkPermission on the hosting activity.